Three test classes (the location, live-geo and Unity plugin tests) each reset the same leaked static state on their own, using their own reflection helpers. The LocationManagerUtil singleton keeps the first test's context, and the mock server must start before the library reads its URL. I want one shared, complete reset, so tests stop depending on run order and no class drifts out of sync.

Today the location test's setUp starts the server, then nulls LocationManagerUtil's locUtil by reflection inline. The live-geo and Unity tests do both too, each with a private reflection helper, though the Unity test nulls locUtil before starting the server. PushTestSupport already has reset(), which starts the server and clears BrarotroPushService's operation and retry count, debug mode, checkManifest and sentToGcm. These classes skip reset(), so that state can leak into them from earlier tests. I fold the locUtil clear into reset(), keeping server() first. I make setStatic public so classes with their own statics can reuse it and drop their private copies.

Each setUp then calls reset(). The location test needs nothing more before re-enabling the network provider. The live-geo test still clears LocationClient's sPendingIntent and sGeofences, and the Unity test still nulls IBPushNotificationManager.instance. A test should confirm each class passes alone and in any order.